The invitee response status is stored as bare integers across the plans code: 1 for going, 0 for not going, -1 for no answer. The accept and reject handlers in the plan detail screen, the plan list adapter, the check-mark rendering, the plan refresh handling and the messaging permission check all compare against these literal numbers, and comments have to explain what each number means. This is easy to misread and easy to get wrong when adding a new check. I want each status referred to by a readable name wherever it is used, with no change in behaviour.

Today the accept and reject listeners in PlansDetailFragment branch on invitee.accepted using the literals 1, 0 and -1. A comment above each handler spells out the meaning ("1 = accepted, -1 = undecided", "0 = rejected, -1 = undecided"). The handlers call DWSPlans.setupRespondPlan with the new value. They pass the current invitee.accepted as the previous state, then overwrite the field and save. The same literals show up in PlansListAdapter's invited-plan click handler, in PlansHostingFriendAdapter.updateCheckMarkView's switch, in PlansFragment's post-refresh logic, and in MessageThreadManager's check that accepted is not 0. Nothing ties these numbers together, so a typo such as 1 where -1 was meant compiles cleanly.

My plan is to give the three states names on the Invitee model, GOING, NOT_GOING and NO_ANSWER, as int constants holding the existing values 1, 0 and -1, and use them everywhere. They have to stay compile-time constant ints, because updateCheckMarkView uses them as case labels and a switch needs constant labels. That is not a reason to avoid an enum, since a switch also accepts enum constants as case labels. The accepted field is a persisted int that is probably also sent to and read from the server. An enum would need conversion at every storage and network boundary, so it is a larger change with more risk for what is meant as a readability cleanup. Named int constants keep the stored and sent values byte-for-byte the same.

Ordering matters in the handlers. The old value of invitee.accepted must still reach setupRespondPlan before the field is reassigned, so onFinishRespondPlanRequest can roll back on failure. I only swap literals and leave the sequence alone. The conditions also stay exact. PlansFragment still does nothing for states other than 0 and 1, and MessageThreadManager still allows messaging for any value other than NOT_GOING, including NO_ANSWER. I am not changing that rule, only naming it. The same pass covers the empty-state call in PlansFragment, where inflateEmptyState gets a bare 2; it gets a named plans-type constant on EmptyStateInflater. That constant has to equal 2 and match whatever the inflater switches on internally, which still needs a look.

Beyond the files already mentioned, I need to search the rest of the project for other comparisons of accepted against literals, for example in DWSPlans, the response callbacks, or any code that parses the server's reply. A missed literal still works, but the cleanup is left incomplete. The existing comments that explain the numbers become partly redundant. I can trim them where the names now say the same thing.

Since behaviour must not change, tests should pin down that GOING, NOT_GOING and NO_ANSWER are 1, 0 and -1. They should check that accepting from NO_ANSWER sends GOING with NO_ANSWER as the previous state, and that un-accepting from GOING sends NO_ANSWER with GOING as the previous state. The reject side should have the matching checks. The tests should also confirm that updateCheckMarkView still chooses the check, not-going and question-mark drawables for the same values. Finally, they should confirm that the messaging check still returns true for NO_ANSWER and false only for NOT_GOING or a missing invitee.